In AjaxPortalServlet, looking up a query-string parameter by name also matches other parameters whose names merely begin with that name. For example, asking for "id" can return the value of "idx". Lookups should match only the exact parameter name, so callers get the value they asked for.

getFromParam splits the query string on "&" and walks the entries. For each entry that startsWith the requested name, it splits on "=" and takes the value. Because later matches overwrite earlier ones, the comment says it returns the last one. The problem is the prefix test. A request for "page" also accepts "pageSize=10", and if that entry comes later, its value wins. Requiring the entry to start with the name followed by "=" makes the match exact on the key without changing the rest of the loop.

I could split each entry first and compare split[0] with equals. That would also work, but appending "=" to the prefix is the smallest edit. One edge case changes: a bare flag entry with no "=" no longer matches. That loses nothing, because such an entry already failed the split.length >= 2 check. The comment needs to say "with the given name" instead of "starting with". A test should check that "idx=2&id=1" and "id=1&idx=2" both return "1" for "id", and that a missing name gives null.